The stranger-message repository still depends on a set of reactive helper types whose names are unclear and inconsistent: a disposable holder named like a camera setting, two different scheduler classes, and a custom single type. Neighbouring view models and repositories are moving to standard RxJava 2 with RxAndroid, so this class no longer matches what its collaborators return or expect. The page-load call also passes a read-state value where the message-list API takes a list-type value. The repository should page and delete messages exactly as before, using the same reactive types as the rest of the app.

Right now the repository keeps its subscriptions in a field typed `CameraOptions` and pages messages through `ConnMsgListApi.getConnMsgList`. It passes `ReadState.HasReaded` or `ReadState.UnRead` depending on `queryNewest`, subscribes on `RxSchedulers.io()` and observes on `RxScheduler.mainThread()`. `deleteAll` and `deleteMsgs` return `RxSingle<Boolean>` built from `MessageDeleter.deleteMessages`. The names are unclear, and two differently spelled scheduler classes sit side by side. Other classes such as the preview view model, the web view activity and the profile repository are switching to `io.reactivex` types, so this class has to follow or it stops fitting its callers and sources.

I am swapping each type for its standard counterpart. `CompositeDisposable` holds the subscriptions, `Schedulers.io()` and `AndroidSchedulers.mainThread()` handle threading, and `Observable<Boolean>` is the return type of the delete methods. I pick `Observable` over `Single` on purpose. The profile repository's `getProfileInfoRX` and the preview view model's conversion now both return `Observable` and emit through `onNext` followed by `onComplete`, so staying consistent keeps callers from having to convert between types. The third argument to `getConnMsgList` becomes `MsgListType.HasReaded` / `MsgListType.UnRead`. This is probably what the API's signature declares, and I still need to check that the constant names line up. `MessageDeleter.deleteMessages` has to hand back something with `subscribeOn`, `map` and `onErrorReturn` that produces an `Observable<Boolean>`, which is also worth confirming.

The behaviour itself stays the same. The delete chain still observes on the main thread before `onDeleteSuccess` runs, and errors still turn into a value through `onDeleteError`. A null or empty item list still becomes null sids, and the trailing flag is 1 exactly when sids is null, so `deleteMsgs(new ArrayList<>())` still acts like `deleteAll()`. The order of `map` before `observeOn` in the page load is not changing either. Every caller of `deleteAll` and `deleteMsgs` has to move from `RxSingle` to `Observable`. Callers that used single-style success callbacks will need reworking, and I have to search for those across the project.

Tests should pin down a few things. Passing an empty list and passing null to `deleteMsgs` should both reach the deleter with null sids and flag 1, while a non-empty list should pass its sids with flag 0. A delete error should come out as the value from `onDeleteError` rather than as an error signal. Page loads should pass the history or latest list type according to `queryNewest` and deliver results to `onPageLoaded` or `onPageError` on the main thread. Tests can use scheduler hooks so they run synchronously.